Calls to the GuangYa Pan API go out on a plain copy of the app's shared HTTP client. They carry neither the signed-in user's bearer token nor the request signature the service expects. GuangYa sources should work once the user has signed in.

Right now the `guangyaOkHttpClient` singleton is just `get<OkHttpClient>().newBuilder().build()`, a bare copy of the shared client. According to the comment below it, only `GuangYaPanApi` uses this client, so every GuangYa business call goes out without the token from sign-in or a signature. `GuangYaPanApiClient` already knows how to build a client that adds both through `createOkHttpClient()`. I'll construct it here rather than hand-writing interceptors on `newBuilder()`, which would repeat logic that belongs to that class.

I'll pass `GuangYaAuthActivity.CLIENT_ID` and `PROJECT_ID` so the values match the sign-in flow. The sign secret goes in as the placeholder string the code expects. I still need to check what the first constructor argument resolves to from Koin, and how requests behave before sign-in, when there is no token yet. A test should sign in against the stub backend and assert that a GuangYa listing request carries the bearer header.